The sliding puzzle can be declared solved when it is not. When one piece is still out of place, the check can go on to mark the puzzle solved and raise the challenge level. A move that leaves the board unsolved must never count as a win.

The solved check in CardGameCanvas walks puzzleBoard row by row and compares each cell with initialDeck[count++]. On a mismatch it sets puzzleSolved to false, but then only breaks out of the inner loop. The outer loop keeps going, and because the rest of that row was skipped, count no longer lines up with the cells. Later rows are then compared against the wrong deck entries. Once count reaches 8 the check can still set puzzleSolved to true, even though a mismatch was already found.

The first mismatch settles the answer, so I return at that point. I could use a labelled break or a flag tested in the outer loop instead, but a return is the smallest fix. It only works if nothing after the loops still has to run, and I need to check that. In PuzzleTest I build a board where every piece is in place except 2 and the gap, which ends at the end of the first row. After pressing '8' the test checks that board[2][0] is 8, that puzzleSolved is false, and that challengeLevel is still 0. It then puts board[2][0] back before the existing scenario runs.